Reading a photo through getImage in ApiPhotoLibrary leaves the file connection and its input stream open, whether the read succeeds, the file is missing, or an error occurs. On a device this leaks handles over repeated calls. Every path out of getImage should release what it opened.

Right now getImage opens a FileConnection with Connector.open in read mode and returns null if fc.exists() is false. Otherwise it opens an InputStream, allocates a byte array of fc.fileSize(), reads into it and returns it. Any exception is caught and turned into null. On none of these paths is the stream or the connection closed. The early return for a missing file, the normal return and the catch branch all leave resources dangling. Repeated photo loads could exhaust the platform's file handles.

To fix this I move fc and is out of the try block so they are visible afterwards, initialize both to null, and add a finally block. It closes the stream first, then the connection. Each close is null-checked, because the file may not exist (no stream yet) or Connector.open may throw (no connection at all). Each close also sits in its own try/catch, so a failing stream close still lets the connection close and never replaces the method's return value. Closing inside each branch instead would repeat the same code three times.

The behavior callers see stays the same: a byte array on success, null when the file is missing or on error. I leave the single is.read call as it is. A test should check that the connection is closed after a missing-file lookup, after a successful read, and after the read throws.